The shared network client is called `NetClient2`. The name tells callers nothing about what the class is or which HTTP stack it wraps, and the "2" implies an older version we no longer have. It should get a descriptive name, `VolleyNetClient`. Every screen and helper that makes or cancels requests, including the user signature screen, should keep working exactly as before.

The user signature screen sends the updated signature by calling `requestJsonDataNew` on `UserApiUrls.updataUserInfo`, passing `SignatureUpdateCallback`, through the singleton returned by `NetClient2.getClient`. In `onStop` it cancels that request by the same URL tag. The class works, but its name says nothing about what it is. The rename reflects that it is the Volley-backed client, so code that reads `VolleyNetClient.getClient(...)` documents itself. I'm doing a straight rename rather than adding a wrapper or keeping a deprecated alias, because that would leave two names for one singleton and invite mixed usage.

Behaviour must not change. The same `getClient`, `requestJsonDataNew`, `cancelRequest` and `loadImage` methods are called with identical arguments. The cancel tags in particular must stay the exact URL constants, or pending requests will leak past `onStop`. Every importer has to be updated in the same change, including the other user screens, the search helpers and `DoctorInfoSaveActivity`, or the build breaks. A compile of the whole project is the real check, plus a quick signature save and a mid-request exit.